Throughout the app, whenever the back stack is cleared before a new screen is shown (drawer navigation in MainActivity, the receive-transit reset, seal assignment, the picked-items result callback and the collection dialog), the call to popBackStack passes a bare literal 1 as its flags argument. Readers cannot tell what that number means without looking up the FragmentManager API, and it is easy to get wrong when copying. The intent, clearing everything inclusively, should be obvious from the code, and every one of these call sites should state it the same way. Navigation behaviour must not change.

Each branch of the navigation-item handler in MainActivity, for scan, bag, picked items, assign bag, bag status, the transit screens, scanner, settings and container, begins by calling getSupportFragmentManager().popBackStack(null, 1) and then builds the next fragment. The method that resets the transit session (seal number, transit date, bag count) does the same before it shows a fresh ReceiveTransitFragment. Passing a null name together with that flag clears the whole back stack, so a drawer selection always starts from a clean stack.

The problem is readability, not behaviour. The 1 is a magic number. Someone reading the code has to know that FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1 to see that this is an inclusive pop. SealAssignFragment even carries a comment, "Pop the back stack inclusively", to explain the literal, which shows the intent is already there but the code does not say it. A literal copied between call sites also invites someone to type a different number, or to assume it is a count of entries to pop.

The fix is to name the constant. I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE wherever 1 is passed now. I looked at pulling the repeated call into a helper in MainActivity such as clearBackStack(). The same call also lives in SealAssignFragment, PickedItemFragment and CollectionDialog, though, and those reach the manager through getActivity() or a FragmentActivity reference, so a MainActivity-only helper would not cover them cleanly. The repetition inside the drawer handler could also be hoisted above the if/else chain, but any id that falls outside the listed branches (the handler's tail is not part of this change) would then start clearing the stack too. That is a behaviour change I don't want to mix into a readability fix. Swapping the literal in place is the smallest edit that keeps every code path identical.

For edge cases: the constant's value is 1, so the int passed to popBackStack is unchanged and the popping behaviour stays the same. The asynchronous nature of popBackStack is unchanged as well. In CollectionDialog the dialog is still dismissed before the pop, and in PickedItemFragment the onResult flow still pops and then builds a ScanFragment. I'm not touching ordering or switching to popBackStackImmediate. The getActivity() calls in the fragments keep their current nullability assumptions, which is outside this change.

Beyond MainActivity, the same substitution and import go into SealAssignFragment, PickedItemFragment and CollectionDialog, so every popBackStack(null, 1) in the project uses the named constant. FragmentManager is already used implicitly through getSupportFragmentManager(), so the import adds no new dependency. I should search the rest of the project for any other popBackStack calls with a numeric flag that these four files don't cover.

Since the value is unchanged, a test mainly guards against regressions. An instrumented test could push a couple of fragments, pick a drawer item such as nav_settings, and assert that getBackStackEntryCount() reaches zero and the expected fragment is shown. A similar check after the transit-reset path would confirm a clean stack ending on ReceiveTransitFragment. Those assertions should pass both before and after the swap, which is what I want from a no-behaviour refactor.